The UMKM detail screen no longer fits the way the app now reads the logged-in user from storage, so it fails to build. The edit button should still appear only to the business's creator, or to an enumerator user from the same regency/city.

Right now `isEdited` reads the logged-in user through a `storage.user` property and checks the enumerator flag by calling `isEnum()`. The user storage has probably moved to a `getUser()` accessor, and on the returned user `isEnum` is a plain property rather than a function. So these references break. The koperasi detail screen is being moved to the same form, and I want both screens to read identically. I could hoist the user into a local value instead of calling `getUser()` three times. For now I match the other screen and keep the expression's logic exactly the same. Other places that still use `storage.user` or `isEnum()` need a look too.

The rule itself doesn't change. The creator match compares `idUser` with `createdBy`. The regional match compares `alamatIdKabKot` with `alamatIdKabkot`, combined with `isEnum == "1"`. Both compare `toString()` values. A test should cover three cases. The creator sees `btEdit`. An enumerator from the same regency/city sees it. A non-enumerator from the same area, or an enumerator from elsewhere, does not.